The alarm history detail screens handle the genset history request's result codes in their message handlers as bare numbers such as 141964560 and 554627. These are hard to read and can silently drift from what the network layer posts. The handlers should match the network layer's codes by name.

In AlarmHistoryDetailActivity, the handler switches on message.what using raw integers. 542244 and 622744 both call setDefaultXY to draw an empty axis frame. 141964560 casts message.obj to GensetThistoryData and refreshes the chart. 554627 shows a toast, hides mLineChartView and clears the unit labels. AlarmHistoryDetailNewActivity repeats the same four numbers. Nothing ties them to whatever GeneratorsetNet actually sends, so if it changes one value the screens quietly stop reacting.

I'll refer to the named constants on GeneratorsetNet: GETTHISTORYSUCCESS, GETTHISTORYFAILED, GETTHISTORYSUCCESSBUTNODATA and GETTHISTORYSUCCESSBUTANALYSISFAILED. I still need to confirm that each constant holds the number it replaces, and which number maps to "no data" versus "analysis failed". Otherwise the change in behaviour is silent. The constants also have to be compile-time finals, or the switch cases won't compile. Behaviour should stay identical, so a test only needs to pin each name to the code the old literal handled.